In the forgot-password dialog, the calls into AccountRequest go through methods named onError and login. One sends the password-reset request and the other asks for an email verification code, but the names do not say so. Other dialogs have the same problem. Anyone reading these call sites cannot tell which server operation runs. The account API should be callable by names that say what each request does, and behaviour should not change.

Today ForgotPasswordDialog sends its reset request through AccountRequest.onError. It passes the email built from the trimmed field plus the chosen suffix, the trimmed verification code and the trimmed confirm-password value, and it only sends when the trimmed new password is 6 to 16 characters. Its obtain-code button calls the four-argument login with "email", "3" and the address. That overload really forwards to loadVerificationCode. The same overloaded names appear across the codebase. login(String, LoginCallback) is Google login, and onError(token, listener) binds Google. That is the root cause: the names describe nothing.

AccountRequest is getting descriptive names, and this file should move to resetPassword and sendVerificationCode. I keep every argument and its order exactly as it is, including sending the confirm field as the password. I also keep the "3" request type and both guards: the length check and the empty-email check, which sends nothing and shows no toast. BindEmailDialog, EmailRegisterDialog and GoogleCredentialManager move together. The interface AccountRequest implements probably needs the same renames, and any remaining callers still need a look. A test should check that each button reaches the same underlying API call with the same arguments as before.